The accessor for the 5-bit field in the first byte of an RTCP packet is named getOffset/setOffset, but it holds a count (report blocks, sources, parameters) or a feedback message type, not an offset. The name misleads readers of every packet class that uses it. It should be named for what it holds.

RtcpPacket's getOffset masks the first byte with 0x1F, and setOffset keeps the top three bits (0xE0) and writes the low five. Its own doc comment calls this the 5-bit count field. BufferedPacket delegates to it under the same name. ArrayChunk then stores its parameter count through super.setOffset, and its comments call this the "offset field". Anyone reading that would expect a byte position, not a count. So I'm renaming the accessor to getCountField/setCountField in RtcpPacket and BufferedPacket. I'm leaving the bit masking exactly as it is, so this is purely a rename.

Every caller has to follow: ArrayChunk.setParameterCount, CompoundPacket.setCount, ByeControlFrame's getCount/setCount, and AbstractFixedHeader.setFeedbackMessageType, plus the class comments that mention the offset field. I still need to search the project for any other getOffset/setOffset callers so nothing breaks at compile time. A test should check that writing a count keeps the upper three bits of byte 0 and reads back only the value masked to five bits.